The vehicle record keeps only the wheel's w and k factors, tyre circumference, their old values and the gear parameter. There is nowhere to record the tyre dimensions (width and aspect ratio, as in 315/70), the gear sender's pulses per revolution and ratio, or the speed test settings: three test speeds in km/h, a tolerance in percent and a test distance in metres. Those values need to be kept with the record, survive save/load and copying, and appear on the generated report. Values never entered should print blank, not as a placeholder number.

Today WheelData holds the w, k and l values with their old counterparts and a gearParam string. It copies them in clone(), writes them as "wheel.*" lines in toProperties(), and reads them back in loadProperties() through a Properties object, using "-1" as the default for the numbers. The class comment says -1 marks a value that has not been set. The class has no way to feed the report, so anything I add here would be stored but never printed.

I'm putting the new values in this same class. They describe the same wheel and gear setup, and the "wheel." persistence prefix already fits them. Tyre owns a WheelData instance, so it can get setters for the tyre dimensions, pulse count, ratio, the three speeds, the tolerance and the test distance. The width, height, pulse count and test distance are whole numbers, so they become longs. The ratio, speeds and tolerance can be fractional, so they become doubles. All of them default to -1 to match the existing convention, and the class comment needs to describe the new fields.

For the report, I'll give WheelData a toMap that takes a NumberFormat. Tyre's map already has a format in hand, so Tyre can merge these entries into its own map with putAll instead of listing nine keys itself. That keeps the field list and the "unset means blank" rule next to the fields. Iterating over parallel key and value arrays keeps the method short. Holding the values as doubles works because the long fields widen without loss at these magnitudes. Any value below zero maps to an empty string and everything else goes through the format. One thing I still need to check is whether that format forces fraction digits. If it does, a width of 315 could print as "315.00", and the integer fields might need plain rendering instead.

Loading has to cope with records saved before these keys existed. Every new getProperty call defaults to "-1", so old records come back with all the new values unset. The double fields are written by string concatenation and may come out as "-1.0" or in exponent notation, and Double.parseDouble reads both back. The long fields are written the same way and parse with Long.parseLong. A malformed stored value throws NumberFormatException out of the catch block, which only handles IOException. The existing long fields behave the same way, so I'm leaving that as it is.

Tyre also needs the setters and the putAll in its toMap. The report templates need fields for TYRE_WIDTH, TYRE_HEIGHT, PULSE_COUNT, RATIO, LOW_SPEED, MEDIUM_SPEED, HIGH_SPEED, TOLERANCE and TEST_DISTANCE, and those probably still need a look. Alongside this, the tacho, sensor and workshop card data are gaining their own report fields in the same way.

A test should cover several things:
- A round trip through toProperties and loadProperties keeps every new value, including fractional ratio and tolerance values.
- A property string from an older record, without the new keys, loads with all of them at -1.
- A cloned WheelData carries the new values and does not share changes with the original.
- toMap returns exactly the nine keys, with "" for unset entries and formatted text for set ones, including a zero value, which counts as set because only values below zero are blank.